The settings preference lookup still returns the project's own app.core.UnitResult.VALUE as its "no value" result. The rest of the codebase is moving to Kotlin's standard Unit.INSTANCE. The two should match so callers see one unit value and the private wrapper can eventually go.

In SettingsPreferenceLookup, most switch cases return a preference found through owner.findPreference. Two cases act for their side effect instead. Case 2 launches the POST_NOTIFICATIONS permission request. Case 3 unchecks the persistent-notification switch if it exists. Both return UnitResult.VALUE. The coroutine classes such as NotificationCollector, ServersLoader and AppsLoader are being switched to kotlin.Unit and kotlin.ResultKt. If this lookup keeps returning UnitResult, callers comparing or casting against Unit.INSTANCE could see two different "unit" objects.

The fix is small. I swap the app.core.UnitResult import for kotlin.Unit and return Unit.INSTANCE in both side-effect cases. This file has no throwOnFailure call, so nothing else changes here. I should check whether any remaining references to UnitResult exist elsewhere before deleting it. A test should invoke cases 2 and 3 and assert the result is the same object as Unit.INSTANCE.